The bonus repository's method names are generic (`updateTask`, `saveTask`, `refresh`, `fetchScreen`, `getCachedScreen`), so call sites don't say what each call does to a bonus task or to the cached screen. Callers should read as the action they perform, with behaviour unchanged.

In `PostBonusTask`, a task that is not pending goes to `bonusRepo.updateTask`. The same non-pending task, after building `updatedTask`, goes to `bonusRepo.saveTask`, and the `else` branch for a task that is not completed also calls `saveTask`. From the call sites, "update" marks the task complete and "save" claims its bonus, but the names hide that. `GetBonusScreen` has the same problem with `refresh` (it clears the cache), `fetchScreen` (it fetches and caches) and `getCachedScreen`. I'm renaming the repository methods to `completeTask`, `claimTaskBonus`, `clearBonusScreen`, `getBonusScreenAndCacheResult` and `getCachedBonusScreen`, and updating every caller.

This is a rename only. The branching, the early return on `DataResult.Failure`, and the once-per-day refresh with its timestamp write stay as they are. The repository interface, its implementations and any fakes or mocks in tests still need checking for the new names. Existing use-case tests should pass without changes. One worth pinning: a non-pending task calls `completeTask` and then `claimTaskBonus`, and a pending task that is not completed calls `claimTaskBonus`.